The screens that embed the ijkplayer video widget (topic detail, column play, game detail and the full-screen video player) talk to it through single-letter types and methods such as `i`, `c.d`, `a_2`, `player.c()`, `player.o()` and `.g(true)`. Nobody can tell from reading the code what a call does, and overloads like `g(true)` versus `g(1)` are easy to mix up. I want these screens to use the player library's descriptive API instead. Playback, thumbnails, double-tap and full-screen hand-off, back handling, volume keys, pause/resume and audio-focus muting must all behave exactly as they do today.

Today the topic detail activity keeps a field `player` of type `i`. It builds it through a long chain of one-letter setters, passes an anonymous `d` for the thumbnail and an `i.b` for double-tap, and drives it with `c()` on destroy, `e(currentTime)` for the delayed seek, `o()` to read the position, `a()`/`b()` on pause/resume, `a(newConfig)` on configuration change, `h()` for volume keys and `d()` in `onBackPressed`. It also calls `a_2.a(mActivity, bool)` around pause and resume. The other player screens follow the same pattern. Nothing here is broken at runtime, but every call site has to be decoded from memory.

The danger is in the overloads. The builder uses `g(true)` and `g(1)`, and `a(true)`, `a(url)`, `a(new d())` and `a(new i.b())`. They differ only by argument type, so a misplaced literal quietly changes a different setting. I'll switch every reference to the library's named API: `PlayerView`, `OnShowThumbnailListener` and `MediaUtils`.

I'll map each call one for one rather than restructuring anything. In the builder, `c("")` becomes `setTitle`, `b(0)` becomes `setTopBarHideSeconds`, `g(true)` becomes `setFixAspect`, `h(true)` becomes `setMirror` and `e(false)` becomes `setGrey`. Then `l(false)`, `o(true)` and `j(false)` become `setDanmaku`, `setFloatingWindow` and `setBackButton`. After those, `i(true)`, `p(false)` and `a(true)` become `setRotate`, `setAds` and `setPauseOnCall`, and `g(1)`, `d(false)` become `setFillPriority` and `setMute`. Finally, `a(d)` becomes `showThumbnail`, `a(url)` becomes `setPlaySource` and `a(i.b)` becomes `setOnDoubleTapListener`. The lifecycle calls become `onDestroy`, `seekTo`, `getCurrentPosition`, `onPause`, `onResume`, `onConfigurationChanged`, `onVolumeKey` and `onBackPressed`. The full-screen button view comes from `getFullScreenView`, and the audio helper becomes `MediaUtils.muteAudioFocus`.

I'm keeping the argument values and their order exactly, so floating window stays on here, rotation stays on, and fill priority stays 1. I'll leave the surrounding behaviour alone. The seek still waits 200 ms via `postDelayed`. Both the double-tap and the full-screen click still return early when `mXTopicDetailModel` is null. Back press still dismisses the emoji popup first and returns only when the player reports it consumed the event.

A few edge cases need care. `player.H()` after the builder has no name in this file I'm sure of. I'll leave that call as it is for now and check that it still resolves against `PlayerView`, probably as a start-play call. The comment above the full-screen click still mentions `player.x()`, so it should be reworded to match. The `player != null` guards stay, because the player only exists once a URL is known, and `onDestroy` is still called on any previous instance before rebuilding.

The same mapping has to land in the column play, game detail and full-screen video player activities. There, the game detail screen's trailing `.l()` becomes `startPlay`. The full-screen activity also has the extra `b(true)` landscape-fill setter, and its floating window is set to false, so those values must carry over correctly rather than being copied from this screen. Any other screen that imports the one-letter types also has to move, or the build will fail.

To verify, the project should compile with no remaining references to `com.dou361.ijkplayer.widget.i`, `c.d` or `d.a_2`. Then a manual or instrumented check should confirm a few behaviours. Opening full screen by double-tap and by the button should pass the current position under `CURRENT_TIME`. Returning to the screen should seek to that position, and pausing and resuming should mute and unmute audio focus. Back should be consumed by the player when it is in full screen, and volume keys should reach the player while still passing on to the system.